Reducing the number of worker threads while rendering sometimes loses the next render. A worker that is being let go can still pick up one of the jobs queued right afterward and then exit without finishing it, so the image never completes. Lowering the thread count should never drop a render.

When the worker count shrinks, BenchmarkManager interrupts each surplus worker (index at or beyond the new array length) and then swaps in the new array. The interrupt only asks the thread to stop. It does not wait for it. If the next render's jobs land in the queue before the old worker has noticed the interrupt, that worker can take one, and the render stalls waiting on a job nobody completes. I want to join each interrupted worker before the workers array is replaced, so no stray thread is alive when new jobs arrive. Making the worker loop check the interrupt before taking a job would only shrink the window. Joining closes it. An InterruptedException on the join is ignored here. I probably still need to check whether the worker loop always exits once interrupted, or the join hangs.

The test switches between 3 and 2 workers forty times with lock type 0 on a small 200×150 window. The small window makes jobs queue sooner. After each change it waits for a render to finish, which pins down that every render completes.